Two gaps in the UI tests. The pull-to-refresh gesture can only be simulated from the home feed tests, yet other screens need the same coverage: the personal home page tabs (including a grid), a favourites menu that is a view inside the detail screen rather than an activity, and the answer-selection screen, where a refresh may end at once. Also, the update-offer test only covers dismissing the dialog. Accepting a non-forced update ("立即升级") should close the dialog and start the download from the offered version's URL, and nothing checks that today.

Right now the home feed test class has its own private `pull(Activity, boolean)`. It finds `R.id.ListView` as a `ListView` and selects the last (or first) row. It keeps scrolling by 100 until the list can't scroll further that way. Then it sends down, two moves and an up to the `PullToRefreshView`. Only after all four events does it assert that the header or footer tip is `VISIBLE`, and then it waits for it to become `GONE`. That helper only serves this one class, and it makes three assumptions that the other screens break. The list must be a `ListView`, but the friend's home page swaps in a `GridView` under the same id. The target must be an activity, but the detail favourites menu is a plain view. And the refresh must still be running after the finger lifts.

I'm moving the helper into the shared `AppTest` base. It takes a root `View` and looks the list up as an `AbsListView`, which covers both lists and grids. An `Activity` overload just passes its decor view. The home feed tests keep calling `pull(feed, up)` unchanged through the inherited overload, so the local copy and the now-unused imports go: `SystemClock`, `MotionEvent` and `PullToRefreshView`.

The third assumption changes the assertion's timing. When there is no cursor or no request to make, the refresh probably finishes as soon as the finger lifts. In that case the tip is already gone by the time the loop ends. So the "pull is seen" check belongs just before `ACTION_UP` is dispatched, and the wait for `GONE` afterwards still holds in both cases. I'd rather keep one helper with that ordering than add a flag for the synchronous case. Repeated pulls on an empty page, which should make no second request, then exercise that path naturally.

For the update dialog, I click `custom_dialog_confirm` instead of cancel. The test should then confirm that the dialog is no longer showing, and that the next started service for the current activity carries a `downloadUrl` extra equal to `version.url`. That pins down the non-forced accept path without relying on any download actually happening. The rest of the test, from reopening the about screen onward, stays as it is.